The cloud-sync confirmations for the watchlist (download, upload and merge) still run their pre-send gate through the application context. Other views are moving that gating and account-matching logic into the bank-parameters helper in the UI package. The watchlist screen should use that same shared gate, so every page applies one consistent rule on whether a request may go out before showing its confirmation.

Right now confirmDownload, confirmUpload and confirmMerge each pass a check before showing the alert. The check is checkLogin(caseid) and not appContext.interceptAction(formInfo.caseId, false, appContext.unwrapGroup(hostView)). Only when both hold does showAlert fire with case 1, 2 or 3 and its sync prompt. Elsewhere the same kind of gating now goes through BankParams. GridPanelView calls BankParams.canSend from requestData, and StockMonitorView calls BankParams.interceptRequest. This view is left on the old context method, so the rule is split across two places.

I'll import BankParams and swap the three calls to BankParams.canSend, keeping the arguments as they are: formInfo.caseId, false, and the unwrapped host group. The negation and the checkLogin short-circuit stay as they are, so an unlogged user still never reaches the gate. GridPanelView returns early when canSend is true, so with the negation kept, these alerts show only when canSend is false. The name reads the other way round, so I should confirm that canSend returning true means "handled, stop" and not "allowed". If it means "allowed", these alerts would flip. A test should pin down that with login satisfied and the gate returning false, each confirm shows its alert with the right case id, and that a true gate suppresses it. I also need to check whether interceptAction still has other callers before retiring it.